When the result list screen opens while no one is logged in, it still goes on reading the stored login details after deciding to close. Separately, the student photo sometimes never gets saved for later loads. The screen should stop cleanly when logged out, and the photo should reliably be written to storage.

In onCreate, ResultListActivity calls finish() when sessionManager.isLoggedOut() is true. But finish() only schedules the close, so execution continues. It still reads prefs and email from getUserDetails() and runs the rest of setup with missing data. The existing comment even states this. The fix is to return right after finish(). I am giving the if a brace block so the return can't drift away from it. The same pattern probably exists in the other activities, and AboutusActivity and WebHomeActivity need the same early return.

The saving Target for the student photo is a local variable passed to Picasso. Picasso holds targets only weakly, so the Target can be garbage-collected before onBitmapLoaded fires, and then the file is never written. Keeping it in an activity field named target keeps it alive for the activity's lifetime. That is simpler than changing the loading approach. A test should check that a logged-out launch never calls getUserDetails, and that the photo file appears after the load completes.